The logout test in MeTabTest ends user 2's session on the stub server. Other tests, including a planned shop test for a VIP alert with no new activity, also log in as user 2. After logout runs first they get a dead session and fail depending on order. The logout test needs a user of its own.

TestSupport offers two saved logins, USER_1 and USER_2, and its doc comment says user 2 is the one the logout test ends. logoutEndsTheSessionOnTheServer starts as USER_2, logs out, then logs in as USER_2 again and expects getUserInfo to fail. The stub server probably keeps that token invalid afterwards, so any later test using USER_2 breaks depending on run order. I want ShopTabTest to log in as USER_2 and wait for the "shopView" call after the "broad_cast_shop_vip_alert" broadcast, so the clash is real. Moving the shop test to USER_1 would only push the problem onto whatever else uses user 1.

So I add USER_3, built from USER_2 with the token and merchant number changed. It keeps user 2's phone number and photo, which I think is fine for a user that only exists to be logged out. I update the doc comment and point both steps of the logout test at USER_3. I still need to check that data.json has a "token-merchant-3" / M1003 entry, and add one if it does not. Otherwise the first step of the logout test fails for the wrong reason. The logout test should still assert the log-out broadcast and that USER_3's later getUserInfo fails. The shop test should pass whatever order the tests run in.